Several test classes, including the menu exit test, the game test and the start-game run, each drain the main looper on their own with the same Robolectric incantation after dialog clicks. I want that step to exist once in the shared test helper, so every test flushes posted work the same way and any later change happens in one place.

Right now MenuTest clicks the positive button of the "Exit game" dialog and then calls shadowOf(Looper.getMainLooper()).idle() directly before asserting that the menu is finishing. GameTest has its own private idle() wrapper doing the same, and StartGame repeats the call inline. GameHost.frames already ends by idling the main looper after the frame loop. That makes four copies of one idea: run whatever clicks and other threads posted to the main thread.

I'm moving that call into a package-level static GameHost.idle() with a short doc comment. frames() will call it, and the tests will call GameHost.idle() instead of their own versions. In MenuTest this means replacing the inline call and dropping the android.os.Looper import, which then has no other use. Behaviour must not change: the existing assertion that the menu is finishing after the positive click is still what pins it down. While I'm in StartGame I'll also fold the ActivityController local into a single chained expression.